The app's dialogs are support-library AlertDialogs built through cryptically named classes and methods. The screens should use the readable support-library API. The tests must keep finding a dialog, reading its message and pressing OK, which they cannot do today with the framework-AlertDialog shadow.

Activities such as AccountForm and KuwetaKomunikaty extend `android.support.v7.app.c`. They build dialogs with `b.a(new d(...))` and chained single-letter calls. Those calls stand for AppCompatActivity, AlertDialog.Builder, ContextThemeWrapper, setTitle, setMessage, setPositiveButton, setIcon and show, so I'll use those names. The dialogs are then `android.support.v7.app.AlertDialog`. Robolectric's ShadowAlertDialog only tracks the framework `android.app.AlertDialog`, so the test helpers that call `getLatestAlertDialog()` and `shadowOf(AlertDialog).getMessage()` probably stop seeing them.

In ScreenTestBase I'll switch to ShadowDialog. It tracks any Dialog. A shared `message(Dialog)` helper will read the text from the view `android.R.id.message`. `pressOk` will cast to the support AlertDialog to get the positive button. In CommandTest the wait loop over `ShadowDialog.getShownDialogs()` will compare with `message(d)` and cast to the support AlertDialog type, replacing the shadow call. One edge case: `getLatestDialog()` returns any dialog, not just alert dialogs. If a non-alert dialog is shown, the cast in `pressOk` and the `message` lookup would fail, so that still needs a look. A test should confirm each screen's dialog message is read and that OK dismisses it.